When a column that has a filter set on it is removed from the table, the filter stays behind in the Filter tab and still refers to a column that no longer exists. Removing a column should also remove any filter set on it, so no stale filter lingers.

Right now podData.removeColumn drops the view column, fixes up the model indices of the columns after it, rebuilds the table through setTable, and takes the name out of attrList with removeAttr. It leaves alone any active filter on that column, whose range widget s2[i] still carries the column's name. The filter count stays the same, and the filter probably ends up pointing at data that is gone. My fix is to loop over the numberFilters active filters after setTable and, for any filter whose s2[i].name matches, click the "-" button beside its range. That button is the parent's component 1. Going through the button reuses whatever teardown the UI already does, so I don't have to unpick the filter state by hand. I should check whether that click lowers numberFilters and shifts the arrays. If it does, the index loop could skip an entry, but that only matters if one name can have two filters.

In TableTest I'll extend the existing removal case. The test selects colA in attrList so it is filtered on, drags colB in front of it, and removes colA at its new view position. It then asserts that numberFilters is 0. It also still checks that colA is gone and that colB keeps its values.